The application object's state flags are being renamed: `isFirstTime` becomes `isFirstLaunch` and `isAppBackground` becomes `isInBackground`. Code that reads the old names no longer compiles. The deferred-deeplink listener and analytics event builders must read the new names and keep logging the same event parameters.

Today `DeeplinkListener` reads `app.isFirstTime` when it logs "gads_ddl_parse_error" and "gads_ddl_processed". The analytics event builder reads `KukuFMApplication.requireApp().isAppBackground` for "app_background". Once the application class exposes `isFirstLaunch` and `isInBackground` instead, those reads break. The fix is to point each call site at the new property. I leave the analytics parameter keys "is_first_time" and "app_background" unchanged, so downstream dashboards see no change in the event schema.

I could keep the old names as deprecated aliases on the application class, but that leaves two names for one flag. Updating the callers is cleaner. I still need to search the rest of the project for any other reads of the old names, such as other listeners or deeplink handlers. A test should check that both deeplink events still carry "is_first_time" with the application's first-launch value, and that "app_background" reflects the background state.